Tapping a spotlight item on the home screen hands its action handler the old app-side title model and a number field. The rest of the app now identifies titles by the network detail's kind and id, so spotlight actions should pass those to stay consistent and open the right title.

In `ActionRunner`, case 3 takes the `TitleDetailDto` from the `SpotlightItem`. It reads `detail.title` as an `app.model.Title` and `detail.number`, then forwards both with the string argument to `v5.f_2.e`. Other types are moving from local models to the kind type in the DTO package; `PlaybackRequest`, for example, now holds that kind instead of `MediaKind`. That leaves this call site passing a type the receiver will probably no longer accept. I could convert the DTO's kind back into `Title` here, but that keeps a second mapping alive only to feed one caller. Passing `detail.kind` and `detail.id` straight through is simpler.

I still need to check that `e` on `v5.f_2` now takes the DTO kind. I also need to check that nothing else imports `app.model.Title`. The id is stored in an `Integer` local, so I should confirm how `TitleDetailDto.id` is declared and whether it can be absent. A test should tap a spotlight item and assert that the handler receives exactly the detail's kind and id.